The line settings screen's mapper no longer lines up with the shared settings item types or with the line settings contract, which now promises non-null data. Its rows (texts, buttons, section headers, the line colour row and the Nomorobo switch) need to build against the current item API. The Nomorobo toggle should receive a plain on/off value instead of a maybe-null one. All of this should happen without changing what the screen shows or does: same rows, same order, same labels and icons, same click handling. That keeps the feature compiling and consistent with the tightened contract.

Right now the mapper builds every row with named arguments. `Text` gets `title`, `subtitle` and `startDrawable`. `Button` gets `title`. `Action.Text` gets `text`, `Item.Header` gets `title`, and the colour row `LineSettingsItemAdapter.Item` gets `title` and `burnerColor`. The Nomorobo value travels through the mapper's input model and `getLineSettingsItem`-style helper as `LiveData<Boolean?>` and ends up in `Action.Switch(nomoRobo)`. Since these item calls use named arguments, any rename on the item types breaks each of them in this file. The nullable LiveData is also out of step with the rest of the feature.

The need comes from two directions. First, the settings item types probably now name these parameters `text`, `subText`, `icon`, `value`, `name` and `color`, so the old names no longer resolve. Second, the contract's `DataModel` now declares `burner`, `nomoRobo` and `subscription` as non-null, and `dataModel`, `settings` and `onAutoRenewLines` emit non-null values. Nothing upstream can produce a null Nomorobo state anymore, so carrying `Boolean?` into the switch is just noise. `Action.Switch` most likely wants a `LiveData<Boolean>` anyway.

I'll rename the arguments at each call site and narrow the type to `LiveData<Boolean>`, both in the mapper's input model and in the helper parameter. I could add compatibility overloads on the item classes, or keep `Boolean?` and coalesce with `?: false` somewhere. Overloads would leave two vocabularies for the same item. Coalescing would paper over a null that the contract says can't happen, and "null means off" would quietly become a rule. Matching the current names and the non-null contract is simpler and keeps the types honest. Locals can keep their names. In the prepaid helper, for instance, the local `title` and `startDrawable` just feed `text` and `icon`.

The edge cases are mostly about keeping behaviour identical. `Action.Prepaid` is called positionally with date, then texts, then minutes, and that order must stay exactly as it is or each count lands under the other's label. The `Button` calls rely on a trailing lambda for the click, and `Display.Filled(R.drawable.ic_burn)` on the burn button keeps its drawable. The hide-in-app-calling check, the `!isVoip` gate on the inbound caller ID row, the ordering that puts burn last after auto-reply, and the premium vs non-premium subscription description all stay untouched. The colour is still resolved to an `Int` once through `getColorInt`.

Other places have to follow. Whatever builds the mapper's input, probably the view model, has to supply a `LiveData<Boolean>` derived from the now non-null `nomoRobo` model. The fragment interactions pass `burnerColor.hex` to `Destination.ExtendBurner` rather than the colour object. The repository's `settings`, `updateBurner` and `setNomoRobo` take a `String` id and wrap it in `BurnerId` where the lower repositories need it, and the response field becomes `nomoRoboSetting`. I still need to check other users of the renamed item parameters elsewhere in the app.

A mapper test should pin down the resulting list. It should check the titles and subtitles of each row in order, that the Nomorobo row's switch reflects the LiveData value, and that headers carry the utilities and advanced labels. It should also confirm the prepaid row passes texts and minutes in the right slots, and that each button and row click invokes the matching `LineSettingsInteractions` method. Good cases to cover are VoIP vs non-VoIP and hidden in-app calling.